The zip code and currency input fields are full of explicit casts that do nothing: a watcher cast to TextWatcher, strings cast to CharSequence, a length filter cast to InputFilter, and Editable or text values cast to CharSequence before substring checks. They clutter the code, trigger redundant-cast warnings, and make the formatting logic harder to read and review. I want these casts gone from both input fields. Formatting, cursor placement and the length limit should behave exactly as they do now. The point is only readability and a quieter build.

In ZipCodeEditText the constructor attaches a ZipCodeTextWatcher, sets empty text so the watcher runs once, installs a 10-character LengthFilter and sets the phone input type. Every one of those calls except setInputType carries a cast to a type the argument already has. The watcher is a TextWatcher, a String is a CharSequence, and InputFilter.LengthFilter is an InputFilter. Inside onTextChanged it is the same story. The watcher detaches itself with a cast of this to TextWatcher, pushes each formatted string through setText with a CharSequence cast, and reattaches itself with another cast. CurrencyEditText does the same thing in its StringsKt.contains checks on userInput and previousText, and where it passes formatAmount's result to setText.

I am dropping the casts and nothing else. Before I do, I want to be sure no overload choice changes. setText with a String still picks the CharSequence overload, not the int resource one. add and removeTextChangedListener have a single TextWatcher parameter. In the currency checks the first argument of contains is a CharSequence in every overload, so the casts never steered which overload is picked. The second argument, DECIMAL_SEPARATOR, is untouched, so whichever contains overload runs today still runs. I could have tidied other things nearby, such as the three nearly identical branches in onTextChanged. I am leaving them alone so this stays a pure no-op cleanup that is easy to review.

The order in the constructor stays as it is: the watcher is attached before setText(""). The comment depends on that so the watcher formats the empty text once. The detach and reattach around setText in onTextChanged also stay, so the watcher does not recurse. A test should pin down the current behaviour. At six characters the cursor moves to the end. At five or fewer, and above five while not completed, the selection stays at the earlier position, clamped to the formatted length. Input is capped at 10 characters. The currency decimal-entry and deletion checks should give the same results before and after the cleanup. A clean compile with no redundant-cast warnings is the other check.